The view binding classes across the modules resolve their child views through a helper class called ViewFinder. This helper is imported from different places in different modules (views.ViewFinder in some, binding.ViewFinder in others). Its method is also named differently: findViewById in some classes and find in others. The result is inconsistent, and every binding class depends on a helper that androidx.viewbinding already provides. The binding classes should look up child views the way the standard view binding library does. The missing-view behaviour should stay the same as it is now.

Each binding class has a bind method built around a labelled block named missingId. For each view it first assigns the view's id to a local variable. It then asks a ViewFinder helper for the typed child of rootView with that id, and it breaks out of the block if the result is null. The classes do not all use the same helper. ActivitySalonPerformanceBinding and ActivitySalonAppointBinding import views.ViewFinder and call findViewById. ActivitySalonSignBinding imports views.ViewFinder and calls find. ActivityDynamicBinding imports binding.ViewFinder and calls find. FragmentThirdProductPerformanceBinding imports binding.ViewFinder and calls findViewById. So the same lookup is spelled several ways, and it depends on packages outside the androidx library that these classes already build on.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the root view and the id and returns the typed child or null, which matches how the current call sites use the result. I could instead standardise on one of the existing ViewFinder variants. But that would keep a private helper alive, and the classes already implement ViewBinding from androidx, so the library's own lookup is the natural choice. I am not changing the surrounding structure: the id assignment before each lookup, the null check, and the break out of missingId all stay as they are. That way, whatever the code after the block does with id when a view is missing keeps working.

A few cases need care. Some fields are declared as plain View, for example v_line, v_join and v_phone. Others are library types such as BLView, Group or SaleSwipeRefreshLayout. The generic return type of findChildViewById has to infer correctly for all of them. I also need to confirm that findChildViewById searches the same scope the old helpers searched. If one ViewFinder variant only looked at direct children, or searched deeper, then a view nested in a different way could resolve differently after the switch.

Other binding classes probably use ViewFinder too, and they need the same edit. Once nothing references ViewFinder, the views and binding packages can probably go, but I need to check that first. Tests should confirm two things. Binding a fully populated layout returns non-null fields. Removing a required view still takes the missing-id path and reports that view's id.